In the user page, two names say the wrong thing. The flag read from "user_wallet_show" is called as if true means "show", but true means the wallet amounts are hidden. The helper used before opening the scanner is named for media image permission, though it asks for the camera. I want names that match what the code does, with no change in behaviour, so future edits don't get the logic backwards.

When wallet data is present, the fragment reads loadBoolAsKey("user_wallet_show", false) into a local called ishow. If that value is true, it puts "****" in tvBalance, tvNotFinishAmount and tvWithdrawableAmount. The comment already says a stored true means masked, so the name is backwards and invites an inverted edit. I rename the local to masked. I keep the stored key as it is: renaming it would drop every user's saved preference, and the eye button's selected state reads the same key. The helper requestMediaImagePermission checks XXPermissions.isGranted against Strings.Permission.CAMERA_PERMS and the "Media_Camera_Scan" flag before opening ScanActivity. Nothing in it concerns media images, so I rename it to requestCameraPermission.

The helper is private, so only call sites inside this class need updating. The ivScan click listener is one, and I still need to search the class for any others. The same pass tidies unclear locals in nearby files (currentPate, adpa, bPinkScaler and similar). Those are renames too, and comments are fixed only where they were wrong. Since behaviour must not change, a check should confirm two things. A stored true still shows "****" in all three fields. The scan button still opens the scanner straight away only when camera permission is granted and the flag is set, and shows the tips dialog otherwise.